On the video detail page, tapping the download button does nothing: nothing is wired to it, so users have no way to save a title for offline viewing from the page where they watch it. Tapping download should open a download sheet below the player. For a movie, it should offer the movie itself. For series, variety shows and other multi-episode kinds, it should list the episodes. This matters because offline viewing and the download manager are only useful if users can start a download from the detail page.

Right now VideoPlayDetailActivity wires the cast button and then calls viewModel.loadDetail with the intent's id and position. binding.tvVideoDownload has no listener. The episode selector already branches on content kind and shows either VarietySetNumPopup or ShortVideoSetNumPopup with showAsDropDown under binding.playerView. The download sheet should open in the same place so it feels like the episode picker.

I'll add a private showDownloadPopup method and hook it to tvVideoDownload in the same place as the cast listener. Detail loading is asynchronous, so viewModel.entity can still be null when the user taps. In that case the method returns without doing anything rather than crashing. When the entity is there, getType_pid() == 1 means a movie, which opens VideoDownloadPopup. Every other type opens VarietyDownloadPopup, which gets the type id as a string plus the current position so it can highlight the playing episode. Both popups take the activity twice (as context and as owner), the videos list, the entity and the viewModel, so they can start downloads and update state. I'm branching on type_pid directly, not reusing the episode selector's condition. For downloads only the movie-versus-episodes split matters.

Tests need the DetailPage helpers to be protected so a test in a separate download package can open the page, tap the download text, and check what happens. That test should check that the movie and episode sheets appear for the right kinds. It should also check that tapping a row marks it as downloading and then done. Finally, it should check that the finished file plays in DownloadVideoPlayActivity.